ConstantSupplier2 has entries that have nothing to read from. Case 0 sits before infinity upgrade 7's title and case 20 before infinity upgrade 11's title. DimensionKeys should provide a value for each of these two cases so that the supplier's table is complete and every case has something to return.

DimensionKeys today only holds constants such as baseConfig and jointConfig, which point at infinity upgrade states. Nothing in it covers ConstantSupplier2's case 0 or case 20. Those are the entries just before the titles of infinity upgrades 7 and 11, and their real values are not known here. As far as I can tell nothing reads those cases, so I plan two small static accessors that return NumericConstants.zero.copy(). Each one gets a comment saying the true value is unknown. I'm copying instead of handing out the shared zero because a caller that changes the result would otherwise change the constant itself. I return Object to match how the supplier's other entries are probably typed. That needs a check.

Neighbouring pieces get similar placeholders: Upgrades.upgradeTwentySix with a null amount, and Player.DIE. A test should check that each accessor returns a zero that is a fresh instance, not the shared NumericConstants.zero.